In the subscribed-members block of the item view, the members label is drawn in the secondary text colour at 0.1 alpha, the same faded tint used for the two dividers. The label is nearly invisible. It should be readable in the full secondary text colour, while the dividers stay faint.

In ViewItemSubMember, when there is data, the code shows the recycler and the divider row. It then colours devider_first_subscribe, devider_second_subscribe and tv_members with the same value: getColorSeconderyText passed through IconDrawableConstructor.addAlpha at 0.1f and fed to Color.parseColor. That suits the dividers, which are meant to be faint lines. It is wrong for text, which at ten percent opacity nearly disappears into the background. The comment above says all three share the faded colour, so it has to be updated too.

The smallest fix is to keep the same addAlpha path for tv_members and pass 1f, so the label gets the secondary colour fully opaque. The dividers keep 0.1f. Reusing addAlpha keeps the colour in the form Color.parseColor already accepts for the dividers. Parsing the raw preference string directly might also work, but I would need to check its format first. A test should confirm that tv_members ends up opaque and the dividers keep their low alpha.